The home-tab Robolectric tests, and the teacher, school, search, sort and news tests, can inherit a logged-in account left behind by an earlier test in the same run. Each of these tests should start logged out, so that its result does not depend on which tests ran before it.

AccountHelper holds the current account in a static field. A static outlives a single test, and Robolectric probably does not reset it between tests in the same JVM. So if some earlier test logs in, HomeEntriesTest and its neighbours start with that account already set. Home-tab behaviour such as the daily sign-in or entries that need a login can then take a different path depending on test order. The tests build their own Phone in helpers like home() or start(), but nothing there clears the account.

I will add a JUnit @Before method to each affected class that calls AccountHelper.clearUserCache(). I do this rather than clearing inside the helpers because some tests, such as the ones in SchoolTest, do not go through a shared helper. A @Before also covers every test in the class without relying on discipline. I still need to check that clearUserCache() resets the static field itself and not just persisted preferences. Any test that needs a login keeps doing the login itself after the reset. Running each class in either order should give the same result.